The dispatch step of the food-info source hall jobs test rewrites a stored vehicle row so that the department captain owns it before searching for plate 京A70004. That shapes the data to fit the test. The test should instead pick a vehicle the department already owns in the seeded data, so it checks real dispatch behaviour.

Right before the 派车 click, the test runs store.update("vcVehicles", 4, where("captainUserId", 3)). This reassigns vehicle 4 to captain user 3 so that searching "京A70004" in FTInfoOrderAppointSearchActivity returns exactly one car. Editing the fixture in the middle of a flow hides whether the seeded department actually has a dispatchable vehicle, and it leaves vehicle 4 changed for any later steps. The comment says "one of the department's vehicles picked", so I'd rather search for a plate that already belongs to that department. I believe that plate is 京A70005, but I still need to check this in the seed data.

I'll remove the update and search for "京A70005". The waitFor condition, carList.size() == 1 with a bound view holder at position 0, and the btnDetail click stay as they are. Since that condition must still hold, I need to confirm that 京A70005 matches only one seeded vehicle and that it is available for dispatch. I also need to check whether any later assertion in this test refers to vehicle 4 or its plate and should now refer to the new vehicle.